The temperature chart filter dialog no longer builds. Its view binding and helper calls refer to names that the layout and shared helpers no longer provide: the min and max limit fields, the no-data panel, the list container, the search view setup, the single-selection switch on the interval adapter, and the view model call made on close. The dialog should compile and behave exactly as it does now. That means the same tabs, the same limit fields shown only on the min and max tabs, the same empty-state text, and the same close handling.

The dialog inflates a binding and refers to binding.edMinLimit, binding.edMaxLimit, binding.layRecycleView and binding.panelNoData.tvNoData. It sets up the search view with an extension-style binding.searchView.bindSearchView(). It also assigns vehicleAdapter3.isSingleSelection = true and calls viewModel.setEnabled(...) in dismissAndReset. These are the references that break. The layout this binding comes from probably now exposes generic ids instead, namely firstEditText, secondEditText, contentLayout, and an included no-data view reached through noData.root. The search view helper and the adapter and view model methods also seem to have moved to different forms. I still need to look at the layout XML and the helper classes to confirm the exact names before I rely on them.

The fix is a mapping, not a redesign. The min limit field becomes firstEditText and the max limit field becomes secondEditText. The list wrapper becomes contentLayout. The empty-state view becomes noData.root. The order matters. submitFilter reads minLimit before maxLimit and validates them in that order after company, branch, vehicle and interval. If the two were swapped, the min and max values would silently trade places, and the wrong fields would appear on rbMinLimit and rbMaxLimit. So I keep first-to-min and second-to-max everywhere: in the value reads, in the reset to GONE, and in the tab branches.

For the empty state, I now toggle the included layout's root instead of the inner text view. Hiding the root hides the text as well, so the visible result is the same. The reset sets it to INVISIBLE and onFilterComplete switches between VISIBLE and GONE based on count == 0. I leave that INVISIBLE/GONE mismatch as it is rather than folding it into this rename.

I could add compatibility aliases in the layout or extension properties that bring back the old names. That would keep two vocabularies alive, so I would rather move this dialog onto the names the shared pieces already use. For the search view I call bindSearchView(binding.searchView) as a plain function. The interval adapter gets setSingleSelection(true), which is the same call vehicleAdapter already uses, so both adapters are configured the same way.

The close path worries me most. dismissAndReset currently passes isReady && !Utility.hasSingleItem() to setEnabled. I am switching that to setCloseEvent with the same argument. That only holds up if setCloseEvent carries the same meaning for whoever observes it. I need to check the view model and its observers to make sure the boolean still drives the same enabling behaviour and is not treated as a one-shot close signal with a different meaning. The keyboard hiding, the "0" vehicle snapshot finishing the host activity, and the reset that follows all stay as they are.

A test should cover several things. Selecting rbMinLimit should show only firstEditText and hide contentLayout, and rbMaxLimit should do the same with secondEditText. Any other tab should hide both fields and show the list. A filter that yields zero rows should show noData.root. Submitting should read the min value from the first field and the max value from the second. The interval list should reject a second selection. Closing the dialog should still deliver isReady && !hasSingleItem to the view model.